Listing ozone locations by label gives a total count that is too high. A location with several matching labels or transitions is counted more than once, so paging is wrong. Separately, looking up the sub-locations of a location never returns any ids. Both need to give correct results.

The paged label query joins `transition_ozone_location` and `ozone_location_labels`. Its countQuery uses `COUNT(LOCATION.id)`, so each joined row counts. A location with two labels, or several transitions, is counted once per row, and the total drifts away from the number of distinct locations the page returns. Changing it to count distinct `LOCATION.id` fixes that. The joins and filters stay as they are, so only duplicates drop out.

`findAllSubIds` compares `o.path` against `concat(o.path, '/%')`, its own path. That can never match, so the set is always empty. It needs a second alias `p` for the parent, found by `:id`. Any `o` whose path starts with `p.path + '/'` is then a child. It should also be limited to the same `bucketNamespaceId`, since the same path in another bucket must not count. The trailing slash keeps siblings like `/a/bc` out of the children of `/a/b`, and the parent itself is not returned. Tests should cover the count for a location with several labels, and nested, sibling and other-bucket paths for the sub-id lookup.